The public-test report page (publictest/article/{articleId}) shows a read-only list of comments: one "nickname：content" line each, with no avatars, likes, replies or paging. Nobody can write a comment or reply, and nobody can remove one. The page should act like the app's other comment lists. That means author links, likes, threaded replies, more comments loading on scroll, an input for comments and replies, and deleting by the comment's author or the article's owner.

Today PublicTestArticle puts a scrolling Column inside e_2.G. It holds the report's title and its HTML or plain content, a 查看公测 button when testingId is set, and then "评论 N" with one plain Text per entry in vm.page. The comments are static text. The PublishViewModel already exposes the flows a real comment list needs: count, page, list, filter, refreshing and busy. So the gap is in the UI, not in the data.

I'll move the whole body into a new ArticleComments(vm, article, onRoute) composable in the article package. It renders rows with CommentRow and CommentItemRenderer, loads more through d_2.D with FormatStateProvider(23) once refreshing is true and busy is false, gives a long-press delete, and has an input that sends either a comment or a reply. I'm not patching the inline Column, because these pieces expect untyped MutableState, which a small asState adapter supplies. The owner check compares the article's userId with the stored user_id and treats a blank id as not the owner. CommentListSlots adds the 暂无评论 empty row and a footer.

The article card has to keep the title, content and the 查看公测 link inside the new list. I still need to check the nullability of report: I'm passing `report ?: JsonObject(emptyMap())`. Tests should pin down that delete is offered only to the comment's author or the owner, that paging stops when refreshing is false, and that a reply goes to the comment that 回复 chose.